This reader still points at a helper class `q` in a package the rest of the project has moved away from, and schedules the cache re-send through an unclearly named method `a`. Its hex-conversion failure goes to a separate `Log` path. Failures should go through the project's single error reporter so ANR upload problems appear alongside everything else.

Today the file imports `q` from `com.amap.api.col.request`. Both cache triggers build a `CacheUpdateTask` from `hCache.get()` with code "d" or `gCache.get()` with code "b", then hand it to `q.d.a(...)`. When `CryptoUtils.toHex` throws, the reader logs through `Log.error("ut", "csb2h", ignored)`. Elsewhere, callers such as the location restart lambdas and the protocol handler now report through `StatsReporter.report(tag, method, t)`, which writes to the Android log under one tag. `CacheUpdateTask` already reports its own failures the same way. This file is left on the old paths.

I plan to import `q` from `com.amap.api.col.jmsl` and submit the task with `q.d.submit(...)`. I still need to check that this `q.d` is an executor with a `submit` method. I will also switch the hex failure to `StatsReporter.report` and keep the "ut"/"csb2h" tag pair, so the log line stays recognisable. The product-code mapping and the unused `sources` locals stay as they are. A test should check two things: a failing hex conversion produces one "ut|csb2h" report, and each trigger submits exactly one task with the matching store and code.